The settings screen builds its rating or feedback dialog with a custom dialogs.AlertDialogBuilder wrapper, not the standard AndroidX AlertDialog builder. That dialog should come from the standard AppCompat builder so it looks and behaves like other app dialogs and the custom helper becomes unnecessary.

In SettingsActionListener's click handling, the code takes the LocalStore from settingsActivity and casts its dbName field to an Activity. That one Activity is the context for the dialog builder and also the source of the LayoutInflater for the custom view. The builder is currently a dialogs.AlertDialogBuilder. The use that follows (setting the inflated view, buttons, showing it) probably matches the AndroidX AlertDialog.Builder API closely enough that I can switch the type and constructor to androidx.appcompat.app.AlertDialog.Builder, keep the variable name, drop the dialogs import and add the androidx one.

The Activity cast stays as it is. AppCompat's builder needs an AppCompat-themed context, so I still need to confirm that the Activity held in dbName uses a Theme.AppCompat descendant, or creating the dialog may throw. I also need to check that every method called on alertDialogBuilder further down exists on the AndroidX builder with the same signature. Other users of the custom builder class will probably need the same treatment before it can be deleted. A test should open the settings action that shows this dialog and check that it shows the inflated layout without crashing.